The football follow list fragment no longer compiles against the current view interface. The interface now hands the collection over as a nullable read-only List, and the follow row model must be built with its group name and match given explicitly. The fragment needs to build again, and the follow list should keep showing its date headers followed by their matches.

Right now FootballFollowFragment overrides onReceivedCollection with a MutableList<FootballFollowGroup>? parameter. IFootballFollowFView declares List<FootballFollowGroup>?, so the override signature does not match. The fix is to take List?. Widening to List is the right direction, because the fragment only reads the groups and never mutates them. HomeFollowFragment is moving to the same List? type. The method keeps its current behaviour: it clears the adapter, shows the no-result view on null or empty input with a click that reloads, and otherwise adds one header row per group followed by one row per entry of lists.

The rows are built with FootballFollowModel(group = ...) and FootballFollowModel(model = ...), relying on a `group` parameter and on defaults. I'll pass both arguments by name each time: groupName = item.date, model = null for the header, and groupName = null, model = the entry for the match rows. This makes the header/row distinction explicit. The model class itself needs a look to confirm the new parameter names and whether the defaults are gone. A test should check that a list of groups yields header-then-rows ordering, and that null or empty input leaves the adapter empty.